On the camera home screen, the photos tab and the albums tab end up with the wrong margins. Each tab should keep only the margin of its own side: photos on its right, albums on its left. Right now the spacing between and around the two tabs looks off.

Today setupTabs builds one LinearLayout.LayoutParams and hands that same object to configureTab for every tab through the TabLayoutMediator callback. The comment even says it is shared and mutated there. Per the expected outcome, configureTab probably sets a side margin depending on position. If it does, the albums tab's left margin lands on the object the photos tab is still using, and the photos tab's right margin stays on the albums tab. Both custom views then carry both margins, or whatever the last write left.

The smallest fix is to give each callback its own copy, built with LinearLayout.LayoutParams(lp), so configureTab keeps mutating only that tab's params. I'd rather do that than rework configureTab. I still need to check that configureTab actually applies the params it is given to the tab's view. I'll also update the comment. A test should build the activity and wait until both tabs exist. It should then assert that photos has a right margin above zero and a left margin of zero, and that albums has the mirror of that.